The contest response adapter imports the relative time formatter under a misleading alias, TimeUtils, which hides what the class actually is and clashes in spirit with the other *Utils helpers imported nearby. Refer to it by its real name so the posted-time code reads clearly.

Right now the adapter imports timeformat.RelativeTimeFormatter as TimeUtils and calls TimeUtils.formatPostedTime when filling postedTimeText. The alias makes a reader think there is some generic time helper, when it is specifically the relative formatter, and it sits next to AppUtils and AppHelper, which makes it look like another utility bag. I drop the alias and import the class under its own name, then update the single call site so it calls RelativeTimeFormatter.formatPostedTime with the same arguments, context and the non-null-asserted localCreatedAt.

Behaviour should not change at all: same function, same arguments, same R.string.POSTED wrapping. I only need to confirm nothing else in this file still uses TimeUtils, since the compiler will flag any leftover reference. The other alias, BottomSheetBinding2 as TextContestLayoutBinding, is a separate naming issue that I leave untouched here. No new test is needed beyond the build compiling and existing adapter behaviour staying intact.